Several click handlers on list rows check an item's adapter position against a bare -1 literal before acting. This works, but the intent is easy to miss, and it reads differently from the rest of the code, which is moving to named framework constants. I want these checks to say plainly that they mean "this holder currently has no position" without changing what happens on a click. I also want any leftover local that nothing reads cleaned out of these handlers. The goal is easier reading and review.

In `ListItemClickListener` there are three branches: the `PostViewHolder7` case that builds a `BottomSheetDialog` on `AllPost`, the `PostViewHolder3` favorite case, and the `SavedPostViewHolder` case. Each one reads `getAdapterPosition()` and only goes on when the result is not -1. That -1 is the value RecyclerView returns when a holder is not bound to an adapter position. The code treats it that way, but the literal hides this. The only explanation is the nearby comments.

I'll compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView`. Behaviour stays the same because the constant is -1. I'm not pulling the position lookup into a shared helper, even though the three branches repeat it. Each branch casts a different holder type and then does different work, so a helper would add indirection for one comparison. The same swap fits the matching checks in `ButtonClickListener`, which calls `getAdapterPosition()`, and `CommentActionListener`, which calls `getPosition()`. Other files use the same named-constant style (`View.NO_ID`, `Linkify` masks, `Window.FEATURE_NO_TITLE`), so these handlers will read like them.

In the `AllPost` branch, `selectedIndex` is set to `AllPost.DEFAULT_INDEX`, and as far as I can tell nothing reads it afterwards. I'll confirm that before I delete it, so the build doesn't break.

A test should pin two things for each handler. A holder reporting `NO_POSITION` must cause no dialog, no intent and no list access. A valid position must still run the existing path unchanged.